When syncing the word list fails, for example with no network, the progress dialog never goes away and the screen stays blocked. The sync menu item also shows up for a stored token of exactly three characters, which is too short for sync. A failed sync should close its dialog, and sync should be offered only for tokens longer than three characters.

In ListVocDicActivity the sync callback's onCompleted logs result.getHeaders().code() before it checks the exception. When the request fails, result is probably null, so that line throws and the dialog stays up. The only progressDialog.dismiss() sits deep inside the success path, after the list is rebuilt and inside the try. A non-200 reply, a JSONException or a NullPointerException therefore also leaves the dialog showing. I will dismiss the dialog as the first thing in onCompleted and return early when e is non-null. That covers every outcome with one call, and I drop the inner dismiss. A failed request still leaves the database and list as they are. The menu check moves from length()<3 to length()<=3, so a three-character token hides sync.

A test should store a token such as "tok12", click the sync menu item, check that the progress dialog is showing, and then wait for it to close after the request fails. The WordLookup save callback has the same unguarded result access, and a related fix there probably goes in alongside this.